The wallet screen's flow error handler pushes the error message straight into the view model's internal `errorMessage` holder through an unclear method `k`. It also uses an unclearly named coroutine sentinel type and a raw `Function3`. This makes the handler hard to read and tightly coupled to the view model's internals. The handler should report errors through the view model's own API and use the standard coroutine types.

Today `ObserveContentErrorHandler.invokeSuspend` throws on a failed result, reads the stored `Throwable`, and calls `this.model.errorMessage.k(th.getMessage())`. It also holds an `io.a_2.COROUTINE_SUSPENDED` value that nothing uses. Its meaning is unclear. The handler therefore reaches into a field of `WalletViewModel` and calls a method whose name says nothing. I want it to call `model.showError(...)` instead, so that how the message is published stays the view model's concern. The sibling `ObserveContentCollector` gets the same treatment through `showItems`. I'll point the sentinel at `kotlin.coroutines.intrinsics.CoroutineSingletons` and give `Function3` explicit `Object` type arguments. That matches the transaction error handler and the collector.

`getMessage()` can be null, and that null must still reach the view unchanged. `showError` has to accept a nullable argument and must not substitute a default. `WalletViewModel` probably needs `showError` and `showItems` added, with the same behaviour the old `k` calls had. That still needs a look. A test should check that a thrown error with a message, and one without, both reach the view exactly as given, and that the handler returns `Unit`.